When a user registers an interview from the employee helper without coming from a notification, and they have applied to more than one company, picking a different company in the company dialog does not stick. The form shows the right job for the picked company, but the submission always goes against the first company's first job. The wrong application gets registered, and the one the user meant stays open. The registration should go to the company the user confirmed in the dialog.

Right now, outside notification mode (`!from_source`), the submit path overwrites `JobApplyId` with the jobApplyId of the first job of `InterviewInfoList.get(0)`. Whatever the dialog chose is thrown away, so a second company can never be registered. The confirmed company is already tracked in `ReadyCompanyId`. So I will walk `InterviewInfoList`, find the entry whose `getCompanyId()` equals `ReadyCompanyId` and has a non-empty job list, and take its first job's jobApplyId. I could instead trust the `JobApplyId` the dialog set and drop the override. But the existing behaviour of taking "first job of the company" is probably relied on. Matching by company keeps that rule while honouring the pick. If no entry matches, `JobApplyId` keeps its prior value and the empty-to-"" normalisation still applies.

In the notification branch, `ReadyCompanyId` is set by `Integer.valueOf(fromCompanyId)`. Since the company id now matters more, a bad or missing string there would crash the screen with a NumberFormatException. I will catch that and leave the previous id in place rather than abort.

A test should sign up to two companies and open the interview form, expecting the first company's job ("质检员"). It should then pick the second row in the company dialog, confirm, check the job reads "仓库分拣员", and submit. Reopening the form should show the first company's job again, which proves the second application was the one registered.